The image loader setup in SpanyolMangaListFragment is written against classes and methods with unclear one-letter names (c_2, d_2, e_2, and chains of a(), b(), c(), d()). Nobody can tell from reading it which cache, threading or bitmap settings are on, so it is risky to touch. The same pattern appears in the sibling manga list fragments. I want this fragment's setup written in the image library's own documented, readable class and method names. Cover images should load exactly as they do now: same caching, the same memory-saving bitmap format, and the same thread and queue settings.

In onCreate the fragment builds a display options object with a chain of four boolean setters. It then sets Bitmap.Config.RGB_565 and a NONE_SAFE scale type and builds. A configuration builder takes getActivity() and gets two calls with 3, one argument-less call, an instance of com.a.a.a.a.b.c, a FIFO ordering and the display options, then builds. The result goes to imageLoader.a(...). The loader itself comes from d_2.a(). The settings are probably fine. The problem is that none of it says what it does.

I'll rewrite it in the library's documented names. The four booleans become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, followed by bitmapConfig, imageScaleType and build. The configuration becomes threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, tasksProcessingOrder(FIFO) and defaultDisplayImageOptions, then build. The loader comes from ImageLoader.getInstance() and is started with init. The fields and imports change to match. The point of the change is to keep behaviour, so I need to confirm that the order of the boolean setters and the two 3s map to these meanings and not to a shuffled set. That mapping is the part I'm least sure of.

I'll keep the existing RGB_565 memory comment, since it stays true. I'll also keep setHasOptionsMenu(true) and its comment. I'll write the file name generator fully qualified inline, the way the sibling fragments that qualify it inline do. Adding one more import would also work, but matching the neighbours keeps things consistent. The sibling list fragments get the same rewrite, so every fragment ends up configuring the loader identically. Each fragment calls init on the shared singleton from onCreate. How the library handles a second init on an already-configured instance still needs a look. The build must also resolve the readable package names, and any remaining references elsewhere to the old one-letter types need to be found and converted.

A test should check that the built display options report memory and disk caching on, RGB_565 bitmaps, and the NONE_SAFE scale type. It should also check that the configuration uses a pool of 3 threads with FIFO ordering, and that opening the fragment still shows covers.